The data-binding classes in the account screens (safe settings, change password, secret question, login tip, protocol, dress item) do not agree on which field id means "the whole object changed". Some compare against BR.self and others against BR.all, and neither looks like the whole-object id that androidx data binding uses. As a result, these bindings probably fail to build, or they never react when an ObservableField is set. That would leave fields such as account, email, nickname and password status stale on screen. Every binding should recognise the standard whole-object notification and schedule a rebind.

Each onChange handler in SafeSettingBindingImpl takes a notification for one observed object: AccountCenter, the view model, or one of the ObservableFields for account, email, hasPassword, secretQuestionFinished, nickName and userId. When the field id equals BR.self, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1, 0x80, 0x8, 0x20, 0x40, 0x4, 0x2 and 0x10. For any other id it returns false, so no rebind is scheduled.

The trouble is the constant itself. In androidx data binding, ObservableField.set and notifyChange report the whole-object change under the id the BR class exposes as _all. This file uses BR.self. Some of the sibling bindings use BR.all, which is inconsistent. The generated BR class probably defines only _all for this purpose, and that still needs a quick check. So these comparisons either do not resolve, or they match an id that a whole-object change never carries. I see two other ways to fix it. I could add alias fields to BR, or I could compare against a literal 0. I reject both. BR is generated, and an alias would hide the convention. A bare 0 loses the meaning that the comment in onChangeAccountCenter tries to express. Comparing against BR._all everywhere is the direct fix, and I update that comment to name it.

The behaviour should otherwise stay as it is. Each handler keeps its existing dirty bit and its false return for every other id, so property-specific notifications still do not trigger a rebind here. The same edit is needed in ChangePasswordBindingImpl, DressItemBinding, LoginTipBinding, ProtocolBinding and SecretQuestionDialogBinding, including the comments that mention the old names. I also want to search the project for any other binding that still references BR.self or BR.all.

A test should pin down three things. First, setting one of these ObservableFields on the view model reaches its handler with BR._all, sets that handler's bit, and returns true, so the bound view refreshes. Second, a notification with any other property id returns false and leaves mDirtyFlags unchanged. Third, the project compiles with no remaining reference to BR.self or BR.all.